When a table's download spans several pages, the next page's cutoff comes from the newest modified time seen so far across every table, not just the table being paged. If another table has already reached a later time, records in between are skipped and never reach the client. Each table's later pages should resume from that table's own newest modified time.

Right now `downloadSyncData` sets `partialSyncSecs` to the stored "last-sync-client-from-server" value on a first page, when `hasMore` is false. On a later page it copies `lastSyncClientFromServer` instead. That value is seeded from the stored cutoff and only ever raised by `updateServerModifiedOn`. It is probably shared across tables in one sync run. So if table A reaches 1800 and table B then pages with `hasMore` after reaching 1500, B's next request probably asks for modifiedAfter 1800, and B's records between 1500 and 1800 are lost.

I will stop overwriting `partialSyncSecs` on later pages. Instead, `updateServerModifiedOn` raises it whenever a record's time is newer, while the existing logic for `lastSyncClientFromServer` stays as it is for the final stored cutoff. Because the first page still resets `partialSyncSecs` to the stored value, each table starts clean. The running value can only go up, so an older record never lowers the cutoff. I still need to check where the request reads `partialSyncSecs`. A test should cover the two-table case: it should pin the second request to 1500, not 1800.